The same small helpers exist in several copies across the app under different packages and names. There are multiple AppUtils classes, several Logger classes with differing method names, more than one byte/struct converter, and a few different ways to reach the application context. Callers pick whichever copy they happen to import. This makes behaviour inconsistent and refactoring risky. I want every caller, starting with the alarm picture/video presenter, to use a single canonical version of each helper, with no behaviour change. Duplicates should then be removable without breaking the build.

Right now AlarmPicVideoShowPresenter imports AppUtils from `util` and ByteConverter from `codec`. It logs through `tools.Logger.info` and reaches the application context with `MyApplication.getAppContext()`. Other screens do the same jobs through different copies. SetDevPsdActivity uses `logging.Logger.log` and `utils.AppUtils`. MonitorBottomFragment pulls `cc.AppUtils` and `pd.Logger`. FourGSupportCallback calls `MyApplication.getApp()`. Several activities write strings into struct fields with differently named ByteConverter methods. Nothing is broken in one place. The problem is that each copy can drift, and a fix in one never reaches the others.

The direction I'm taking is one home per concern. AppUtils goes under `app.util`, logging goes through `app.common.DebugLog.log`, and ByteConverter comes from `convert`. MyApplication gets a static `getContext()` that returns the context captured by ContextAttacher in attachBaseContext. I could keep the old entry points as thin forwarding aliases, but that keeps every name alive and invites new callers to use them. So I'm moving callers to the canonical names directly. The old classes can be deleted once nothing references them. This presenter is one file in a wider sweep, and other files get the same treatment.

In the presenter the concrete edits are small. The AppUtils and ByteConverter imports change. `Logger.info` becomes `DebugLog.log` at each call site in the alarm list query path: the query result log, the "msgnum" count log, the "tag" finished log, and the JSONException catch while building the request. The channel-name handler fills SDK_ChannelNameConfigAll with `ByteConverter.bytesToStructs` in place of `fillStruct`. It still overwrites `nChnCount` from `content.arg3` afterwards, so the struct contents and that ordering must stay exactly as they are. The A9/multi-channel check and the LoadingDialog dismissal in uploadCloudVideos switch to `MyApplication.getContext()`.

A few edge cases need a look. First, `bytesToStructs` must decode pData into the struct the same way `fillStruct` did. Any difference in padding or string handling would corrupt cached channel names, so I need to verify their implementations match. Second, `DebugLog.log` may not log at the same level, or under the same build gating, as `Logger.info`. That only affects diagnostics, but it's worth checking that the "[APP_PUSH]->" messages still appear where people expect them. Third, the context: uploadCloudVideos dismisses the dialog when the activity is null or destroyed, so it needs a valid application context at that moment. Since ContextAttacher is set in attachBaseContext, the context should be available from before onCreate. That makes the new accessor at least as early as whatever `getAppContext()` returned. I'll still confirm that the old accessor and the new one yield the same application object.

I'm leaving other imports alone. `utils.PreferenceHelper` and `util.TimeFormatter` stay as they are in this file. Consolidating those is separate work, and mixing it in would blur this change. After the sweep I'll search the whole project for remaining references to the old AppUtils, Logger and ByteConverter packages. I'll also search for `getAppContext`, `getApp`, `finishOtherActivities` and `backToActivity`, because in sibling files those are being replaced by the single activity-finishing and context methods. Only then can the duplicates be deleted.

For verification, the build compiling with the old classes removed is the main signal. Beyond that, a test should feed a known channel-name payload through the channel config handler. It should assert that the device's cached names and the stored channel count match what the old decoder produced. A second test should drive the alarm message list query and check that the request JSON still carries "ch" as 0 for A9 or single-channel non-platform devices and channelId otherwise. A third should confirm that uploadCloudVideos returns early and dismisses the loading dialog without a crash when given a destroyed activity.